The `RequestReceiver.onResult` callbacks name their parameters inconsistently. The first argument, which carries the 10200 success status, is called `requestCode` here and `id` elsewhere. The second argument is variously `requestType`, `status`, `resultCode` or `type`. This makes the checks hard to read and easy to get wrong. The parameters should have the same meaning-matching names everywhere, with no change in behaviour.

In this fragment both receivers take `requestCode` as the first argument, and the main one compares it to 10200. That value is really the HTTP-style status of the reply, not a code the caller chose. The caller's own tag, such as the 1 that sendCoin passes through `httpPost`, arrives as the second argument, which is already called `requestType` here. Across the project other receivers give these positions contradictory names. Some even call the second one `status`, which is the reverse of what it holds. I am standardizing on `status` for the first argument and `requestCode` for the caller's tag. In this file I only need to rename the first parameter to `status` in the main `requestReceiver` and in the anonymous wrapper that sets `changedIndex` and forwards to it. I keep `requestType` because it is unambiguous and it matches the in-code comment.

This is a pure rename. The conditions still test for 10200 in the first position and for 0 or 1 in the second, and the argument order passed on stays the same, so behaviour does not change. Comments in other files that mention "result code" or "request code" need the same wording fix. A test should show that a 10200 reply with requestType 0 still goes to parseJson, and that requestType 1 still goes to the BBSReturn coin path.